The ad-download model class is named `DownloadInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the downloader's own `DownloadInfo`, which appears next to it in many signatures, such as `onDownloadStarted(DownloadInfo, DownloadInfo2)`. The model class should be renamed to `AdDownloadInfo` in `com.ss.android.downloadad.api.model`, and every caller should use the new name. Behaviour must stay exactly the same, and the project must still compile. The point is readability: a reader should be able to tell the ad record from the download task at a glance.

Right now the event handler refers to the ad record type as `DownloadInfo2` everywhere. That covers the import, private helpers like `checkInstallState`, `buildAdEventJson`, `checkDownloadStatus` and `filterAndCleanAds`, public entry points like `reportDownloadEvent`, `onDownloadStarted`, `resolveInstalledPackage`, `scheduleCheckTask`, `reportAdOpened` and `cacheTargetPackage`, and the inner checker's `checkAndReport` and `evaluateResultCode`. Many of these methods take both a `DownloadInfo` (the download task) and a `DownloadInfo2` (the ad record), and the near-identical names make call sites hard to read. The "2" suffix says nothing about what the type is.

The fix is a pure rename of the class to `AdDownloadInfo`, kept in the same package. Its methods such as `getPackageName`, `getSource`, `setDownloadVersion` and the `pausedFlag` field stay as they are. I considered adding a type alias or a deprecated subclass named `DownloadInfo2` so old callers would keep compiling. That would leave two names for one concept. It would also break identity, because `DownloadInfoCache` stores instances in a typed map, and the downloader router builds them with `new ...(model, eventConfig, controller)`. Renaming in one step across all callers is cleaner.

In this file every use of the type changes: parameter types, local variables, the enhanced-for loop variable in `filterAndCleanAds`, and the generic arguments in `Map<Long, ...>` returned by `updateAdInfoPackageName` and `ConcurrentHashMap<Long, ...>` from `getAllAdInfos`. Those generics have to match what the cache declares, or the file won't compile. So the cache's `adInfos` field and its getters (`getAdInfoById`, `getAdInfoByTask`, `getAdInfoByPackageName`, `getAdInfoByUrl`, `getAdInfoByDownloadId`, `putAdInfo`) change together with this file. The router changes too: `handleDownloadClick`, `handleDownloadStart`, `handleResume`, and the constructor call. So does the event reporter's `onDownloadStart`, `onDownloadEnd` and `sendEventByDownloadId`. I leave parameter names like `downloadInfo2` and `downloadModel` alone. They are only local naming and don't affect behaviour, though they could be tidied later.

I also need to check the rest of the project. Helpers called with this type, such as `DownloadScheduler.retryDownloadDelayed`, `IntentUtils.isAdAppInstalled` and `DownloadJsonUtils.putAdInfo`, probably declare it in their own signatures and need the same rename. `runCleanup`, which receives the map, probably does too. The class file itself moves to the new name.

One edge case matters. If anything persists the class name, through reflection, serialization keyed on the class name, or a ProGuard keep rule, a rename could silently break stored data that `loadFromStorage` reads back. I should grep for the string "DownloadInfo2" in config and keep-rule files, not just in Java sources. It is also unclear whether external modules consume this API type. If they do, they have to move in the same step.

A test doesn't need to check logic, because none changes. The useful check is that the whole project compiles with no remaining reference to the old name. Beyond that, a cache round-trip test is worth having: put an `AdDownloadInfo` with `putAdInfo`, then fetch it by id, by package name and by task, and confirm you get the same instance back. Ideally that test also reloads persisted entries through `loadFromStorage`, so the rename is shown not to affect stored records.